The auto-refresh end-time preference looks up its "not set" summary and its "end time must differ" toast through hard-coded numeric resource IDs. Any regeneration of the resource table can silently show the wrong text. It should refer to those strings by name, as the other time preferences should.

Right now PrefAutoRefreshEndTime calls context.getText with raw integers. It uses 2131427329 for the summary when the stored end time is null or empty. It uses 2131427568 for the toast shown when the selected time, once formatted, equals the formatted start time (time1). These values only hold for one build of the generated R class. Adding or reordering resources shifts them, and the preference could then show some unrelated string with no error. I'm replacing them with R.string.time_not_set_end and R.string.toast_end_time_must_differ. Keeping the literals and documenting them would still leave them fragile.

The same literals appear in PrefAutoRestartEndTime and the two start-time preferences, which use time_not_set_start. ServiceAutoUpdate, ActivityWeatherCityList and NetGpraphView have numeric dimen, layout and string IDs too, so I convert them together. The string names must exist in the resources with the text the old IDs resolved to. That still needs checking, along with the R import in this file. A test should confirm the summary for an empty end time and the toast when the end equals the start time.